The app's dependency graph provides no tenant theme configuration: the binding and its imports are commented out and waiting. Anything that asks Koin for a TenantThemeConfig fails at runtime. The app's tenant theme should be registered as a single shared instance so screens pick up the correct colours, typography and span styles.

Today AppModule registers the shared instance and other singletons, but the TenantThemeConfig binding and the imports of AppTheme and TenantThemeConfig sit commented out. The commented line also hands AppTheme itself to a single<TenantThemeConfig>. That cannot type-check, because TenantThemeConfig is a data class and AppTheme cannot be one. AppTheme probably holds the config instead, so I bind AppTheme.theme. I prefer that to turning AppTheme into the config, which would mean reshaping the data class. I also restore both imports.

AppTheme only compiles once its dependencies do. ThemeColors needs the five colours AppTheme refers to. TenantThemeConfig's default constructor has to use textStylesIos directly, and the span styles import has to point at StzTenantSpanStyles. The interactive tutorial registration in KoinSetup is a separate item. A test should resolve TenantThemeConfig from the module and check that it returns the same instance as AppTheme.theme on each lookup.